The code that turns a raw font style string such as "700italic" into a style name exists as two separate helpers, and different files use different ones. The bold check is another separate helper. Editor text loading and the font pickers should share one conversion and one bold check. Then a style loaded from saved JSON and a style shown in the picker always resolve the same way and cannot drift apart.

When EditorElement builds text settings from JSON and the family is not found, it makes a string from the weight plus "italic" and passes it to fontStyleName. Otherwise it asks fontFamily.styleFor(weight, italic). If either gives null, it falls back to fontFamily.closestStyle and logs that. Bold is then read from the isBoldFont property on font.style. Another file converts the same kind of string through its own toVariantName helper. So the mapping from a style string to a style name probably lives in two places. I want one String extension, toFontStyleName, and a single isBoldStyle function that takes the style. In this file I only switch the call sites. The other file keeps its local name by importing toFontStyleName as toVariantName, so its call sites stay as they are.

The new extension must still return a nullable result. Otherwise the closestStyle fallback for unknown families never runs. I also need to check that it treats inputs the old helpers handled, such as a bare weight or a weight with "italic", the same way. Both old helpers and any other callers of them should go once nothing else uses them. Tests should check three things: "700italic" and a plain weight map to the expected style, an unrecognised string still leads to the closest-style fallback, and isBoldStyle gives the same answer the old property gave for bold and regular weights.